The data migrators, including the testers one, return an RxJava type from `io.reactivex` called `k` and build it with `k.b(...)` and `k.a(true)`. Nobody reading them can tell what type they return or what those calls do. Each migrator should instead return the standard, readable RxJava stream type, with the same behaviour as today, so the migration code is easier to understand and maintain.

Right now `processDataTask` wraps its parse-and-store work in a `Callable` passed to `k.b`. `processUpdateDataTask` either delegates to `processDataTask` or returns `k.a(true)`. It does a clearing reload when the downloaded list contains `fileNamePrefix + ".eukdlx-" + getLanguage() + ".json"`, a non-clearing reload when the session isn't new, and otherwise does nothing and yields true. The names `k`, `b` and `a` are unclear. From how they are used, they probably mean "run this callable lazily when subscribed" and "emit this constant". That matches `Observable.fromCallable` and `Observable.just`. I'll switch to those and keep the bodies and branching untouched, so each migrator keeps exactly the same work and conditions.

The `@Override` on `processDataTask` means the abstract declaration in `DataMigrator` must change its return type in step. I'll do the same for the sibling migrators, which are the video guide, trends collection, SKU, stores and products-colours ones. Whatever subscribes to these tasks probably also refers to `k` and still needs a look. A test should pin down three things. First, nothing touches the repository until someone subscribes. Second, a new session with no matching file emits true without any reload. Third, a matching file triggers the clearing path, and a non-new session without one reloads without clearing.